The repetition label formatter no longer compiles against the current habit model and date helper. It still uses the old `Repetition` type and a per-index day label lookup. Bring it in line so home-screen repetition labels, including the weekday list for specific-day schedules, keep rendering.

`RepetitionLabelFormatter.formatRepetition` takes an `app.habit.domain.Repetition`. For the specific-days case (ordinal 1), it maps each stored day name to its `DaysOfTheWeek` ordinal. It then asks `dateTimeProvider.getDayOfTheWeekLabel(dayIndex)` for each label and joins the labels with the default ", " separator. The habit model now lives in the repository layer as `RepetitionDomainEntity`. The date helper exposes weekday names as a whole list through `getWeekdayNames()`. `DayOfWeekLabelLookup` is also moving to wrap this formatter and index into that same list. I will switch the parameter type and index `getWeekdayNames()[dayIndex]` directly. That way, both call sites read labels the same way, and I avoid adding a wrapper back onto `DateHelper`.

There are two edge cases. First, `first { it.name == dayName }` still throws if a stored name matches no constant. Second, indexing the list throws if an ordinal falls outside it. That is probably fine only if the names list follows `DaysOfTheWeek` order, which I still need to check. Callers passing the old type will need updating. A test should pin the "label · Mon, Wed" style output for ordinal 1.